The generated Dagger provider classes, including SearchServiceProvider, implement and call helpers with unclear names (f.a.b, f.a.c_2.a) instead of Dagger's own factory and null-check types. They should reference the standard Dagger runtime so they read like normal generated code and build against the real library.

Today SearchServiceProvider implements f.a.b<TradeSymbolSearchManager>. Its static provideSearchService calls instance.provideInteractor(portal, symbolProperty, dataStore, comparator), then passes the result to f.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing about intent, yet the Generated annotation names dagger.internal.codegen.ComponentProcessor, so the matching Dagger types are clearly dagger.internal.Factory and Preconditions.checkNotNull. I'll make the class implement dagger.internal.Factory, fully qualified like the old f.a.b reference. I'll switch the null check to Preconditions.checkNotNull and keep the same message and the same local-variable-then-return flow.

Preconditions is written unqualified, so this file needs an import of dagger.internal.Preconditions; I still need to check its imports. The same rename applies across the sibling factories: ConfigFactory, OrderModelFactory, the license view and request providers, and LoginInteractorFactory. Some of those return checkNotNull's result directly, so its return type matters. A test should pin down two cases: a null from provideInteractor throws with that exact message, and a non-null manager comes back as the same instance.